The binding classes' inflate overloads call helpers with opaque names, `androidx.databinding.g_2.d()` and `ViewDataBinding.a0(...)`. Readers can't tell what these calls supply or do. They should read as the standard data binding calls for fetching the default component and for internal inflation.

Today the short `inflate` overload in this small-card binding fetches its component from `androidx.databinding.g_2.d()`. The deprecated four-argument overload then hands the layout id `explore_more_restaurants_small_card` to `ViewDataBinding.a0`. Both names are unclear. Other binding classes use the same pair, and a couple already reference `DataBindingUtil.d()`, which is inconsistent. I want every binding class to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead.

This is a rename only. Argument order, the layout id, the attach flag and the delegation from the short overload to the deprecated one all stay the same, so behavior should not change. The catch is that these calls must resolve. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and `ViewDataBinding` exposes a static `inflateInternal` with this five-argument shape, and that nothing else calls `g_2` or `a0`. Some classes, such as `ActivityMapsBinding`, declare their own `inflateInternal`, so I need to confirm the qualified static call isn't confused with those. A test should inflate each binding through both overloads and confirm the expected type and layout root come back.